EditTextInputLayout sets itself up only when it is built through the constructor that takes a Context and an AttributeSet. If it is created in code with just a Context, or inflated with a default style attribute, the view is left half-initialised. All three constructors should give a fully configured view, so the widget can be used reliably however it is created.

Today the (Context, AttributeSet) constructor carries all the setup. It stores mContext and reads the R.styleable.EditTextInputLayout attributes by index, following the order in which they are declared. The (Context) constructor and the (Context, AttributeSet, int) constructor only call super. That means mContext and everything built afterwards never get set on those paths. Fields used later, for example by onClick or setmLayoutContentPadding, are probably left null or at defaults and can crash.

I'll move the body into a private init(context, attrs) and call it from each constructor after super. I'm not chaining the constructors through this(...) because the three-argument one has to pass defStyleAttr to super. The Context-only path passes a null attrs, so I still need to check that obtaining styled attributes and the later reads cope with null and fall back to defaults. A test should build the view all three ways and confirm that it lays out and handles clicks without failing.